The video list activities, Bdlearnvideos among them, still wrap every findViewById lookup in an explicit (ImageView) cast. Since findViewById became generic, the tooling flags these casts as redundant, and they add noise across many screens. The lookups should read cleanly without the casts, and behaviour should stay the same.

In onCreate, Bdlearnvideos inflates video_list. It then fetches ten thumbnails, vidimg1 through vidimg10, and casts each result to ImageView before assigning it to img1 to img10. findViewById is declared generic and infers its return type from the assignment target. If the fields are ImageView, the cast is therefore redundant: the compiler inserts the same checkcast implicitly. I'll drop the explicit cast and leave the ids, the order and everything after it alone. That includes the getSupportActionBar() call, which still needs a theme with an action bar. I still need to confirm that img1 to img10 are declared as ImageView. If any were a plain View, inference would pick View and later ImageView calls would stop compiling.

The same cleanup belongs in the sibling activities that inflate video_list: HindiTop, Haryanaviv, Engypt_videos, BhojpuriVd, SaudiArabiavideos, Tunisiavideos, Toppop and probably others. Doing them together keeps the style consistent. The ImageView import probably stays in use for the field declarations, but that needs a look per file. No runtime behaviour changes, so a successful compile plus opening each list screen and seeing its thumbnails is enough to check it.